Tapping the heart on a product marks it as a favourite only on the device. The backend never learns of it, so logged-in users lose their favourites on another device or after a reload. Adding or dropping a favourite should reach the backend for a logged-in user.

Right now App.addFavorite and removeFavorite change only the local favoriteItems list. ZennetraService already loads favourites from the backend, but nothing ever writes them back. I want one method on the service that takes a catalog item id and a boolean. It sends POST for adding and DELETE for removing, both to user/{userId}/favorites/{id}. That is the same address UserRepository.addFavorite/removeFavorite use, so both paths agree, and one method keeps the two calls side by side. The body stays null, a successful response is ignored, and a failure is only logged like the other calls here. The local list is already updated, so the heart does not wait on the network.

App calls the method only when isLoggedIn(), and on add only when item is non-null, because otherwise there is no user or item id to build the URL from. A test should tap the heart on product 1003, wait for 1003 to appear in GET user/1/favorites, tap again, and wait for it to disappear.